SaveNoteTask builds its result stream and posts LiveData updates through opaque short names: the `r7.p_2` return type, the `h8.e_2` constructor, and `.k(...)` calls. Nobody can tell what these do without digging. The use-case classes in this area are moving to the standard RxJava Single and LiveData APIs so they read plainly. This task should match them without changing any behaviour.

Right now `createFlow()` returns an `r7.p_2<NoteBundle>` built by wrapping a `SaveNoteCallable` in `new h8.e_2<>(callable)`. `onError` and the result handler push values into `warningEvent`, `archiveEvent` and `noteLiveData` through `.k(...)`. The sibling tasks (UpdateNoteTask, CheckResultTask, CreateNoteTask) are being rewritten so that `createFlow` returns `io.reactivex.Single` via `Single.fromCallable`, and `.k` is replaced by `setValue`. I'm treating `h8.e_2` as a from-callable single and `.k` as `setValue`, and that assumption is the part I need to confirm before trusting the rename. AddWidgetTask constructs `SingleFromCallable` directly. Here I prefer the public `Single.fromCallable` factory so this class doesn't depend on internal operator classes.

The branching has to stay exactly as it is. New notes fire `archiveEvent`. Existing notes fire `warningEvent` when `notifyFailure` is set, otherwise they post the bundle to `noteLiveData`. Errors stay silent unless `notifyFailure` is true. The BaseUseCase supertype probably needs to declare `createFlow` as returning `Single`, so that has to be checked. `setValue` must run on the main thread, so I also need to check which thread the base class observes on. A test should pin down each of the three outcome branches and the error path under both `notifyFailure` values.